Milestone deep dives in the progress screen don't say where a milestone comes from. Parents should be able to see that "Holds head steady when held upright" is drawn from the CDC and AAP milestone checklists, at which age and in which domain, so the guidance reads as trustworthy.

The progress jobs test already checks the milestones list in one flow. It waits for two milestones, checks that an unanswered milestone shows its usual age ("2-4 months" via milestone_achieved_at), marks the first one completed, and checks the answered count. Nothing in that flow checks what a milestone's deep dive says about its source. I want the deep dive to show a source line built from the progress_data_source string. For this milestone the argument is "CDC and AAP milestone checklists, 4 months (movement)". Filling in that string probably needs changes in the milestone data and the deep-dive UI, and I still need to look at both.

In the test I open the deep dive before answering the milestone, so the item is still in its plain unanswered state. I find the node whose text is the milestone title. From there I take the first following node that has an OnClick action and no text, which is the icon-only deep-dive button, and invoke it. The deep dive probably opens as a dialog or sheet, so I search the activity's window nodes for the source text, not only the fragment's view. The test should fix the exact formatted string, including the age and the domain.